Several local variables in the audio player activity have names that make the code hard to read. Adapters fetched from the RecyclerView are called `adapter2`, the inflated music controls view is called `trackTitle`, the metadata listener is misspelled `calback`, and the menu preparation code uses `shuffleMode2`, `subMenu2`, `repeatMode2`, `subMenu3` and `item2`. These names are misleading or meaningless, which slows down anyone maintaining the playback, navigation and options-menu logic. Please give them clear, accurate names. Runtime behaviour must not change at all.

The activity has several spots where the player state changes and the list has to refresh: stopping playback, skipping with `playlist.previous()` or `playlist.next(Playlist.AdvanceReason.MANUAL)`, and a periodic check that sets `needsUpdate`. Each one fetches `recyclerView.getAdapter()` into a local named `adapter2`, null-checks it and calls `notifyDataSetChanged()`. The "2" suffix implies a first adapter somewhere in the same scope. I want to check each enclosing block to be sure nothing already called `adapter` is in scope, because a clash would either fail to compile or shadow a field. Each of these locals sits in its own block, so `adapter` should be fine there. It is still worth one compile pass to confirm.

The worst name is in the music controls stub inflation. There, the result of `stub.inflate()` on `R.layout.music_controls` is stored in `trackTitle`. That suggests the track title view, but it is actually the whole controls layout. The only use is the null check that hides the stub with `View.GONE`. Renaming it to `musicControls` states what it really is.

In the track info path, `calback` is a plain misspelling. It holds the `MetadataTask.TrackInfoListener` built with `Audio617921_TrackInfoListener`. It is passed to both `AssetMetadataTask` and `LocalMetadataTask`, so both constructor calls must change along with the declaration. Otherwise the code will not compile.

`onPrepareOptionsMenu` is the densest case. A local `Playlist.ShuffleMode shuffleMode` already exists, which is probably why the menu item ended up as `shuffleMode2`. The same collision explains `repeatMode2`, since a `Playlist.RepeatMode repeatMode` is declared later in that block. I won't shorten these to `shuffleMode` or `repeatMode`, because those names are taken by the local variables holding the enum values. Adding an "Item" suffix fixes the collision and also says these are `MenuItem`s. The submenus become `shuffleSubMenu` and `repeatSubMenu`, which also removes the odd 2/3 numbering. The found menu item becomes `itemToCheck`, because its only job is to be marked checked. `checkItemId` and `menuItem` are already clear enough, so I'll leave them.

The edge cases are about keeping behaviour identical. Every null check must stay on the renamed variable: the adapter checks, the `musicControls == null` check, and the nested `shuffleModeItem`, `shuffleSubMenu`, `repeatModeItem`, `repeatSubMenu` and `itemToCheck` checks. I mustn't accidentally point a check at a different variable. In the repeat branch, the switch on `getRepeatMode()` that picks `checkItemId` stays as it is. Only its surrounding names change. Since these are all locals, nothing outside this file can refer to them. I don't expect other files to need edits, but a full build will confirm that.

There is no new logic, so there is nothing new for a test to cover. What a test should confirm is that nothing moved. The options menu should still check `shuffle_mode_off` for SEQUENTIAL shuffle and `shuffle_mode_on` otherwise. The repeat submenu should still check the item chosen by the repeat-mode switch, defaulting to `repeat_mode_off`. Previous and next with a local playlist should still refresh the list. If no playlist exists, the `error_no_playlist` toast should still appear. A compile plus a quick run through those flows should be enough.